In PlaylistRemoveListener, the constructor parameter and the database local have placeholder names such as paramPlaylistInfoFragment and localSQLiteDatabase. They say nothing about their role, which makes the remove path harder to read and review. The file should be renamed to say what each value is, with behaviour kept exactly the same.

PlaylistRemoveListener takes the owning PlaylistInfoFragment in its constructor. In onConfirm it loops over the checked tracks. For each one it opens a writable database from PlaylistSongDb and deletes the "playlist_info" row that matches both the playlist id and the song id. It then closes that database, and after the loop it calls refreshSongs on the fragment. The names paramPlaylistInfoFragment and localSQLiteDatabase make the reader work out what each value is. This is the same cleanup the neighbouring listeners are getting, such as RecentsRemoveListener and PlayerStatusReceiver, so the names should line up across them: fragment and db.

This is a pure rename. The table name, the where clause, the argument order and the close-per-iteration pattern all stay as they are. Opening and closing the database once per song could be restructured, but that would change behaviour and is out of scope. Naming the constructor parameter fragment shadows the field, so the assignment has to keep this.fragment. No test needs new assertions. An existing removal test, if there is one, should still pass unchanged.